In MoneyTransferListModel, the recipient mobile number does not survive a set-then-get round trip. The getter decrypts, but the setter stores the value as given, so reading back a number set in code fails or returns garbage. Setting then getting should return the original number.

Right now getRecipient_mobile passes the stored field through fm.decryptByPrivateKey. Meanwhile setRecipient_mobile just assigns the raw argument. Any code that calls the setter with a plain number and later calls the getter ends up handing plaintext to the decrypt routine. The two accessors disagree about what the field holds. The simplest fix is to make the setter encrypt with fm.encryptByPublicKey, the counterpart of the key the getter already uses. I'm not changing the getter to return the raw field, because values that arrive already encrypted probably reach the field directly and still need decrypting.

One risk is a caller that already passes an encrypted value into the setter. That value would then be encrypted twice, so callers of setRecipient_mobile and the model's deserialization path still need a look. I also need to check how encryptByPublicKey handles null or empty input. A test should set a known number and assert the getter returns exactly that number. It should also cover null or empty input.